In the fortune-teller list, a row that was once bound to an offline teller keeps its offline look when the list reuses it for an online teller. The offline marker stays visible and the offline colours remain. Online tellers should always look online, however rows get reused.

In TellersAdapter's bind, an online value of "1" marks the teller as offline. That branch makes online2 visible, sets the "Offline" text, greys online1's text colour and sets the card background. The else branch only installs the click listener. So whatever offline styling a recycled holder carries survives into an online binding. The fix is to reset those same views in the else branch: hide online2, and set online1's text colour and the end card's background back to the online colours. I'll use ContextCompat with the project's colour resources, probably text_light and primary, rather than hard-coded hex values. The "Offline" text on online may also need a reset, which I should check.

The test has to do an actual rebind, not just open a fresh list. In TellersTest I bind the holder from position 2 onto position 0 using the recycled helper in AppTest. Then I assert that online2 is GONE, which fails on the current code.